When `OverSizeDraweeView.setImageUrl` is called several times in quick succession, for example in a recycled list item, an earlier image that finishes loading late can replace the newer one. The view then shows the wrong picture. The same happens after the url is cleared. Only the most recently requested url should ever end up displayed.

Today `setImageUrl` subscribes to `FrescoImageUtil.getDrawable(url)` and throws the subscription away. The success callback always calls `stop()` and installs whatever drawable arrives. Nothing ties a result to the request that started it, so when two loads overlap, the last to finish wins regardless of order. An empty url stops and clears the drawable, but a load still in flight can later put an image back.

I'll keep the returned `Disposable` in a field. I'll dispose it at the very start of `setImageUrl`, before the empty check, so clearing the view also cancels any pending load. The alternative is tagging each request with its url and comparing in the callback. That is more bookkeeping, and it still lets stale work run. Disposing is the natural Rx answer. Disposing an already-finished subscription is a no-op, so repeated calls are fine.

The callback probably runs on the main thread, the same thread as `setImageUrl`, so there is no race between the dispose and the delivery. That still needs a check against `FrescoImageUtil`. A test should load A, then B, then complete A after B, and check that B stays. It should also check that a late result cannot repopulate a view whose url was set to empty.